The SEPA XML builders are hard to read because their parameter and local names are cryptic, misspelled or misleading. In the direct-debit operation builder, the mandate parameters are truncated (`refmandato`, `fechaManda`), and the mandate date Javadoc gives a format that does not match what the code handles. The payment-identification code parameter is named after a "libro mayor" creditor when it is really the payer's code. The postal-address builder calls its `Ordenante` a "cliente". A generic identifier is named `geb`. Please give these clear names and make the Javadoc accurate. The generated XML must stay exactly the same.

This is a readability pass on the builder that produces the per-operation part of a direct-debit message. Four private helpers carry names that mislead the reader. `builMandatoAdeudoDirecto` takes `refmandato` and `fechaManda`. `buildIdentificacionPago` takes `codigoLaberAcreedor`, whose Javadoc calls it the creditor code of the ledger. The helper that builds `OrgIdPrvId` for a person wraps the NIF/CIF in a `GenericPersonIdentification1` called `geb`. `buildPostalAdress` receives an `Ordenante` but names it `cliente`, which suggests the debtor rather than the payer whose address is being written.

Nothing is broken at runtime. The cost is that the wrong meaning invites mistakes. A maintainer reading `cliente` might pass the debtor's data, and `codigoLaberAcreedor` hides the fact that this is the ordenante's code padded to three digits at the front of `InstrId`. The most concrete problem is the mandate Javadoc, which documents `fechaManda` as yyyyMMdd. The value goes through `DataUtil.stringToYYYYMMDD` and is then formatted for `DtOfSgntr`, which the inline comment labels yyyy-MM-dd. The neighbouring builder's comment on its `fecha` also moves to AAAA-MM-DD in the same sweep. I document the parameter as yyyy-MM-dd, but I still need to confirm in `stringToYYYYMMDD` which layout it actually parses, so the Javadoc is true rather than just consistent.

The fix is pure renaming: `refMandato`, `fechaMandato`, `codigoOrdenante` (Javadoc "Codigo del ordenante (acreedor)"), `ordenante` in `buildPostalAdress`, and `gen` for the generic identification. The same names are used in the sibling builders being tidied alongside, including the `geb` to `gen` rename in the header builder. I could also have made each method more defensive. Examples are the `numRecibo.toString()` call that throws on null and the `get(0)` on the `Poblacion` lookup that throws on an empty list. I keep this pass to names and documentation only, so it stays easy to review and cannot change the output. Those throwing paths are already described in comments and are a separate decision.

I only touch parameter and local names, so callers need no change. Java binds arguments by position, and every use inside each method body has to be renamed consistently. That means the `setMndtId` and `DataUtil.stringToYYYYMMDD` calls, the `rellenarIzquierda` call in `InstrId`, and every getter on the payer in the postal builder (`getDomicilio`, `getCodIne`, `getCodPostal`). A missed occurrence would simply fail to compile, which is reassuring. I also keep the method-level Javadoc `@param` tags aligned with the new names so the docs don't warn.

The edge cases are the existing ones and must behave identically. `InstrId` is still the code padded to 3, a dash, the client reference padded to `TAMREFCLIENTE`, a dash, and the receipt padded to 15. The documented example "7", "AB1", 42 still gives "007-000000000AB1-000000000000042". A null `numRecibo` still throws. `buildPostalAdress` still returns null only when both street and town are empty, and still sets the postal code only when it is non-empty. An empty town lookup still fails on `get(0)`.

For tests, I want to pin the output rather than the names. For `buildIdentificacionPago`, the `InstrId` for the documented example, with `EndToEndId` holding the padded receipt. For the mandate, `MndtId` equal to the reference and `DtOfSgntr` rendered from a sample date in the expected format. For the postal address, the null return when street and town are empty, `PstCd` present only when a postal code is given, and `StrtNm` and town filled from the payer. For the private identification path, the NIF/CIF appearing as the single `Othr` id. Comparing a marshalled document produced before and after the rename gives the strongest guarantee that nothing moved.